When browser-rendered elements are converted, image href attributes are not reliably turned into xlink:href. If the markup has no ids to replace, the rewrite never happens, and otherwise it runs again for every id. Each href should be rewritten exactly once, whatever the id count.

Right now the regHref replacement sits inside the loop that walks the id matches. Each pass swaps an id via searchById and then rewrites every href in the whole result string. This has two problems. First, if the enumerator yields no ids, the loop body never runs, so image hrefs stay plain href. That likely breaks renderers that expect xlink:href. Second, with many ids the full-string rewrite repeats once per id. That wastes work, and depending on exactly what regHref matches, it could touch an already rewritten attribute again. I haven't confirmed the pattern, so that second risk is probable rather than certain.

The href rewrite doesn't depend on any single id, so I'll move it out of the loop. It goes after the finally block that disposes the enumerator and before the tspan unwrapping, so it runs once on the final text. I don't want to guard it inside the loop with a flag, because the zero-id case would still miss it. Tests should check three cases: markup with an image but no ids still comes out with xlink:href; markup with several ids shows each href rewritten a single time; and the id replacement itself is unchanged.